The module pager's summary rows still treat each list item as the old module summary type. The reminder code now works with santri reminder records, and the row's send-reminder action expects that list. The pager's rows should read items as those reminder records so the row and its WhatsApp send action agree on the data. Otherwise the screen fails at runtime or does not build.

In ModulePagerContent, the item lambda takes the list from obj8 and casts element iIntValue5 to ModuleSummary. It passes that element to AcademyComposables.ModuleSummaryItem with the displayed number iIntValue5 + 1. It also builds a SendReminderAction from the same index, the context, the state holder, the list and a content callback. SendReminderAction now declares its list as List<ReminderSantri>, and its typed constructor takes a j1_2 state and an fm.c_2 callback. Here those two arrive as a plain MutableState and a Function1. So the element cast and the constructor arguments no longer match.

The fix is to import app.reminder2.ReminderSantri instead of th.ModuleSummary and to cast the element to it. The state holder gets an explicit cast to s0.j1_2 and the callback to fm.c_2, so the kind 1 constructor is chosen. These casts succeed only if the runtime objects really are of those types, which is worth checking where the lambda is built. ModuleSummaryItem probably needs to accept ReminderSantri too; that still needs a look. A test should check that row index 0 shows as item 1 and that tapping it sends a reminder for list element 0.